Several Robolectric test classes each repeat the same steps to reach a screen from the main activity's navigation drawer: trigger the menu item, advance the clock, wait for the right fragment in the main container, then cast it. The tests that read the stored user row also each keep their own private copy of a small helper. In the collection flow test, the payment dialog helper picks the payment mode and the bank with two nearly identical blocks. The duplication should go so that each test states only what it checks. Test behaviour must stay exactly the same.

Right now the collection flow test opens the customer list by getting the NavigationView `R.id.navi`, calling `performIdentifierAction(R.id.customer_list, 0)`, calling `advance(300)`, waiting until `main_container` holds a `FragmentCustomerList`, and then casting. The setting, collection report and print tests repeat the same four steps with a different item id and fragment type. Only the id and the expected class change between them, so I'll write one reified inline extension on `ActivityMain` in the shared test helpers file. It does the drawer action, the advance and the wait, then returns the fragment typed as `T`. Because the parameter is reified, `is T` works inside `waitFor`. Where the assignment target already has a type, as with the `customers` field here, Kotlin infers `T` and no type argument is needed at the call. Each file that no longer refers to `NavigationView` directly also loses that import. The activity tests still use it for the logout item, so theirs stays.

Two more things belong in the same cleanup. The activity and splash tests each define a private `user(column)` that reads the `user` table. I'm moving that into the shared helpers as `storedUser` and updating the call sites. In `addPayment`, the mode block and the bank block do the same work: find the `AutoCompleteTextView`, set the text from the adapter item without filtering, then fire `onItemClickListener` with the position. I'll loop over pairs of view id and nullable position and skip the null ones. Mode is still handled before bank, as it is today. That order may matter if choosing a mode changes whether the bank field is visible or enabled, which I haven't checked, so keeping it costs nothing.

None of this should change what the tests observe, so I'm not adding new tests. The existing collection, report, print, setting and activity tests should pass as they do now. I should also check that the 300 ms advance and the default `waitFor` timeout are the same values as before.